The time stamp editing screen stores its state under names that no longer match what the values mean. The database manager field is called timeStampHelper, although it is the general database manager passed to every TimeStampDao call. The value kept from a stamp's modifiedAt is called an "offset" and the one from its type an "index", when they really hold the trick the stamp belongs to and its step. The YouTube listener parameters are called b and i. Please rename these so the screen reads correctly, with no change in behaviour.

Right now the activity holds a DatabaseManager in a field named timeStampHelper. It builds it in onCreate and passes it to TimeStampDao.hasTimeStamp, insertTimeStamp and updateTimeStamp in save(). loadTimeStamp copies Header.getModifiedAt() into stampOffset and Header.getType() into stampIndex. buildTimeStamp reads those back into locals called timeRecorded and timeStampIndex and passes them to the Header constructor in the same positions, right after the id. The playback listener's onBuffering and onSeekTo take parameters named b and i. onSeekTo writes i into the time box.

The trouble is only in the names. A Header is used here as a generic carrier. modifiedAt holds the trick id and type holds the step, but the fields say "offset" and "index", and the local in buildTimeStamp even says "timeRecorded". That suggests a timestamp, and it is easy to mix up with the real time value, which is in status. The Javadoc on loadTimeStamp and buildTimeStamp repeats the misleading words. Someone reading save() also sees a "helper" and may think it is a time-stamp-specific helper rather than the shared DatabaseManager.

I plan to rename within this file only. timeStampHelper becomes database. stampOffset and stampIndex become stampTrickId and stampStep. The buildTimeStamp locals become trickId and step. The listener parameters become isBuffering and newPositionMillis. I also update both Javadoc comments to say "trick id" and "step". The code suggests another route, giving Header dedicated accessors or making a separate TimeStamp type. That would touch Header, TimeStampDao and other callers. Changing those names here is enough to make this screen readable without widening the change. The Header mapping stays as it is: modifiedAt to the trick id, type to the step, status to the time.

Edge cases stay the same, because no expression changes. stampId, stampTrickId and stampStep still default to -1L, -1L and -1. save() still calls hasTimeStamp even when stampId is -1, and inserts when stampId is -1 or the row is missing. buildTimeStamp still turns an empty time box into 0, and onSeekTo still checks that timeEdit is non-null first. I need to keep the argument order in new Header(id, trickId, step, time, summary, detailed) the same as before. A rename that swapped two arguments would compile and silently corrupt stored stamps.

Nothing outside the file needs to change. The fields are private. The listener parameter names do not affect the interface, and buildTimeStamp keeps its public signature. I should still search the file for any leftover use of the old names, since a missed reference would not compile.

For tests, a round trip is worth pinning down. Load a Header with distinct id, modifiedAt, type, status, title and comment. Call buildTimeStamp without editing, and check that each getter returns the same value. Using distinct values for modifiedAt and type catches a swap. A second check is that an empty time box gives status 0. The save path should still insert when stampId is -1 and update an existing row otherwise, through the same DatabaseManager instance.